Every greenDAO DAO in the project, such as ProductClassDao, has two `bindValues` overloads. One takes a `SQLiteStatement` and the other takes a `DatabaseStatement`, and each repeats the same field-by-field binding. When a column changes, one copy can be updated while the other is missed, which silently binds wrong or missing values. The DAOs should have a single binding definition so both paths always bind identically.

Today the `SQLiteStatement` overload of `bindValues` in ProductClassDao clears the bindings itself. It then binds each column by position: `id`, `class_name`, `class_no` and `update_time` only when they are non-null, and the int-valued getters such as `getParent_id` and `getLock_version` unconditionally. The `DatabaseStatement` overload probably does the same work against the abstraction. The cause of the problem is pure duplication. Any column addition or reordering has to be applied twice, and a mismatch would go unnoticed until rows are written through one path.

Rather than keeping both bodies and trying to keep them in sync, I'll have the `SQLiteStatement` overload wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That requires importing `StandardDatabaseStatement`. I still need to confirm that the other overload calls `clearBindings` and binds the same ten positions with the same null checks. Otherwise behaviour would drift. The same change applies to DistrictDao, UnitDao, QuarterDao, PayClassDao, FactoryClassDao, ColorDao and the remaining DAOs. A test should insert entities with null strings and a null id through the `SQLiteStatement` path and check that the stored rows match what the other path produces.